The backup tests and the restore tests each seed the fake phone with their own hand-written copy of the same three contacts (Ali Veli, Ayşe Yılmaz, Mehmet Kaya), and the copies have already drifted. The backup setup stores formatted phone numbers, gives Mehmet phone type 2 and no email, while the restore setup stores bare digits, type 3 and an email for Mehmet. Both suites should start from one identical set of sample contacts. Then a backup and a restore are checked against the same data, and the sample set only has to be kept up to date in one place.

Right now the restore test's setUp calls PhoneContacts.empty(), starts MainActivity, and then builds the contacts itself through PhoneContacts.add and PhoneContacts.data with the content resolver. Ali gets two phones, an email and a postal address. Ayşe gets nothing. Mehmet gets phone "05551234567" with type "3" and an email "mehmet@example.com" with type "2". After that it grants READ_CONTACTS and runs BackupTest.clickBackup to produce the file it later restores. BackupTest has an almost identical block, but its numbers carry spaces and dashes, and its Mehmet is different. So the restore suite is not restoring what the backup suite checks.

I'll move the seeding into a single static method on PhoneContacts, fill(ContentResolver), next to empty(). That helper class already owns add and data, so the shared fixture naturally lives there. I'll make it the union of the two versions. I keep the formatted numbers from BackupTest so the backup still has to normalise "0532 111 22 33" into "05321112233". I take Mehmet's type 3 phone and his email from the restore side so more of the export is exercised. The restore setUp then collapses to PhoneContacts.fill(activity.getContentResolver()). The ContentResolver, Email and StructuredPostal imports become unused here. The Phone import stays because later parts of this file probably still reference it.

BackupTest has to switch to the same call. Its assertions for Mehmet's phone row need type "3.0", and his mail row now carries "mehmet@example.com" and "2.0". The restore assertions also still need a look. The phones the restore test seeds directly are bare digits, while the shared fixture stores formatted ones, so anything that compares restored numbers should expect the normalised form that goes through the backup.